The file list adapter's click handler and overflow-menu handler read the row position through an unclear call, `holder.e()`. They should use the standard, readable RecyclerView way of getting the clicked row's position. Then the handlers are easy to read and match the other adapters.

Right now both handlers in FileAdapter ask the view holder for its position with `holder.e()`. They compare the result to `RecyclerView.NO_POSITION` before acting. The plain click uses it straight away. The overflow button stores it in a final local before building the `PopupMenu`. The name `e()` says nothing about what it returns, so it reads like a bug even where it isn't one. I'll switch both calls to `holder.getAdapterPosition()`, the RecyclerView method that gives the holder's current position in the adapter. The `NO_POSITION` guards and the rest of each handler stay as they are.

The same unclear calls show up across the adapters. PlaylistAdapter, TrackAdapter and AlbumAdapter get the same position fix. TrackAdapter and AlbumAdapter also have single-letter notify calls in `removeSelected`, which I'll spell out as `notifyItemRemoved` and `notifyItemRangeChanged`. The overflow menu in this file still uses a position captured when the menu opens, and that needs a separate look. A test should check that tapping a row and its overflow button reports that row's index, and that a holder with no position does nothing.